The current-orders presenter binder still refers to the old client repository and order manager types, so it no longer lines up with the rest of the app, which now uses the renamed client repository and order facade. The binder should inject the current types so everything stays consistent and compiles.

The binder for CurrentOrdersPresenter imports app.client.ClientInfoRepository and app.order.OrderManager2. injectCrewsProvider takes a ClientInfoRepository and assigns it to crewsProvider. injectCrewProvider takes an OrderManager2 and assigns it to orderManager. Other places, such as the menu activity and the push activity, already move to app.client.ClientsRepository and app.order.OrderFacade. So this binder is probably one of the remaining spots still on the old names. I only swap the imports and the parameter types of those two methods. The assignments stay as they are. I keep the method names, including the confusing injectCrewsProvider and injectCrewProvider, because callers in the generated injection wiring use those names.

The presenter's crewsProvider and orderManager fields have to accept the new types, and that still needs a look. So does any component or module that supplies these bindings. The other injected fields, such as appProvider and errorLogger, do not change here. No behavioural test is needed. A build that compiles the injection graph and constructs the presenter with the new types is the real check.